The waypoint search content still types its title, results and alpha states, and the transition's target-visibility flag, with the project's own state wrappers (StateHolder and ValueState) instead of Compose's standard State. Neighbouring UI classes such as the arc drawer, continent chooser and offline-maps list are moving to the Compose runtime types. This class should follow so it accepts the same state objects they do and does not need casts or adapters between two parallel state abstractions. Behaviour must not change.

Today WaypointSearchContent is one Function1 with two roles, chosen by kind. Kind 0 is built from a VisibilityTransition, a StateFlowRef title and two AnimatedState values. Kind 1 is built from a StateFlowRef, an activity and another state. Both roles store their states in fields typed as StateHolder. In the kind 0 branch of invoke, the code reads transition.targetVisible into a ValueState local. Its scale and alpha then depend on selected, the target visibility and the animated results state. The only thing wrong is the type vocabulary: these local wrappers duplicate androidx.compose.runtime.State.

I mean to change the types only: the three fields, the locals in the kind 0 branch, the targetVisible local and the fourth constructor parameter of kind 1 all become State. I'll swap the imports to match and import State twice. The logic that reads getValue() stays as it is, so behaviour should not move. I could leave StateHolder here and adapt at the call sites, but other classes like ArcDrawer and AnimatedFloatState are already moving to State, and keeping a bridge would only spread the split.

What else needs a look: the constructors still pass StateFlowRef and AnimatedState into fields that are now State. Both types must really implement Compose's State, or this stops compiling. VisibilityTransition.targetVisible must also be declared as State, or be assignable to it. I also need to check the callers that build kind 1 and pass the fourth argument. A useful test builds both kinds with fake State values. It should check that kind 0 gives the same scale for selected and unselected, with targetVisible true and false, as it does now.